In-app web pages, such as the housing detail page, load any tapped link inside themselves, even when it points to another site. Those outside pages then run in a view that carries the app's JavaScript bridge. Links to other sites should open in the system browser, and the app's own pages should keep loading in place.

Today the WebViewClient in BaseJsWebView and in BaseJsWebViewFragment checks http and https links, and it hands a link to the outside world through an ACTION_VIEW intent only when the URL contains "map". Every other web link loads in the same WebView, and that view has the app's bridge attached. So a link on the housing detail page that points to an unrelated host opens in-app. I am keeping the "map" branch and adding one more condition, AppNetConfig.isForeignWebUrl(url), so that both base classes share a single notion of which URLs are the app's own. I am not adding a per-page allowlist. I still need to check that this helper treats every backend-derived host as the app's own, including Backend.shared().url() and invite links like the one the "/inviter_car/web" route loads.

The housing test should check that a foreign https URL makes shouldOverrideUrlLoading return true, that the last loaded URL stays on detail/7, and that the next started activity is an ACTION_VIEW with that URL as its data. It should also check that a backend URL such as detail/8 still loads inside the WebView.